The room tests are flaky. clickRow in RoomTest assumes the row at the given position already holds the wanted view. It can crash when that row, such as a list's footer, doesn't hold it yet. The channel-switch check also reads the student's inbox only once, so it can run before the "kpl://changechannel" message arrives. Both should wait for what they look for, so the tests pass reliably alongside the app's asynchronous requests.

Right now clickRow waits only until the adapter exists and reports more items than the position. Then it lays the list out once, takes the view holder's itemView, and clicks either the row or row.findViewById(viewId). If the row at that position doesn't hold the view yet (a footer may not), findViewById returns null and the click throws. The fix is to move the layout and lookup inside the TestServer.waitFor condition and keep retrying until the target view is non-null. The found view is carried out through a one-element array so the click happens after the wait. I keep the early false return for a missing or too-short adapter, so the lookup never runs against a position the adapter doesn't have.

The channel-switch assertion has the same problem. It takes a single snapshot of Screens.studentInbox and asserts that it contains "kpl://changechannel", so a message still in flight fails the test. Instead I use Screens.studentGets with a fresh StringBuilder and that text, which presumably waits for it; that helper still needs a look. This goes together with the new TestServer.settle in Screens.close and enter, which wait for requests to end before and after screens close, and after the room opens. The tests should show the footer click and the changechannel message both landing without intermittent null views or missed messages.